The SDK's hourly heartbeat currently posts to an `api/heartbeat` endpoint on the log host, and the fake backend in our tests answers it. The backend contract does not include that call. The heartbeat should go back to a local `keep_heart` log event: first after an hour, then every hour after that.

The backend tests should also stop depending on fake-server behaviour the contract does not promise. That means instant attribution by fid, a `new_device` flag on re-registration, and the fid echoed in the site list. Otherwise the suite passes against a server that behaves differently from the one we actually talk to.

Today `startKeepHeart` schedules an hourly chain that calls `RemoteApi.heartbeat`, which posts to `api/heartbeat`. `heartbeatReachesTheServerEveryHour` relies on the fake server to reject an unknown fid and log `keep_heart 404`, then accept one after `initDevice` with `keep_heart 200`. It also checks that the body carries the fid, the event and a count of 1. That whole exchange is invented on the server side. The endpoint is not part of the backend we integrate with, so the heartbeat should only log. I'll remove `heartbeat` from `RemoteApi` and reword the interface doc so it lists only device registration on the log host.

I could keep the network call and guard it behind "has a fid", as the 404 branch hints. But that would still hit an endpoint that doesn't exist in the contract. Dropping the call is simpler, and the log line keeps the chain observable. The timing edge cases matter for the new test. Nothing should be logged at 59 minutes, and `keep_heart` should appear at the full hour. The chain must also reschedule itself, so I'll clear `ShadowLog` and advance another hour to prove the second beat fires rather than matching the first line again.

Registration has the same issue. The current test expects attribution to be found at once because the fake server ties it to the fid. It asserts `key_is_gy` and `attributed()` right after registering, and on a second registration it expects `"new_device":false` in the request. What the SDK guarantees is narrower: registration starts the attribution poll. So I'll assert the first poll attempt's log line, `没有拿到归因结果 0`, and drop the `new_device` check. The checks that really belong to the registrar stay in place: the fid is kept across registrations and `bt_rigst_pop_first_time` doesn't move. In the config test I'll likewise drop the claim that the site list request contains the fid, and keep the audit-status check that shows the header interceptor sent the stored token.

`protectScreenUpdateCheckReachesTheServer` duplicates what `ProtectActivityTest` already covers, so I'll remove it, along with the `R`, `ProtectActivity` and `ShadowToast` imports that only it used. `ProtectActivityTest` currently proves the update request happened by redirecting `System.out` into a buffer and searching it for the POST line. That is fragile and bypasses the test server. I'll have it read the server's request log instead, and assert that the first entry starts with `POST /gj_app/v1/configInfo/list.json`. The toast check stays. The fake server itself probably still has handlers for heartbeat and for fid-based attribution. Those need a look so it stops answering calls the SDK no longer makes.

The tests should pin down a few things. The heartbeat is silent before the hour, logs at the hour, and keeps going every hour. Registration kicks off the attribution poll and keeps the same fid and first-registration time. The update button still reaches `configInfo/list.json` and shows "您已是最新版本". None of them should depend on the fake backend inventing attribution or heartbeat semantics.